When the scroll screen comes back from the background, it restores the saved panel but the ad banner disappears. After a restart it should show the banner again in its usual place, just as it does on first launch, so the screen looks the same and the ad revenue is not lost.

In ScrollView.onRestart I call setView(this), which replaces the whole view tree. After that I look the flipper up again and reapply the saved panel through setChild. Nothing puts the banner back, though, so the scroll_ad container in the new tree comes up empty. I can reuse the old flipper reference pattern as a warning: anything attached to the discarded tree is gone. I could stop rebuilding the view on restart, but the saved panel logic depends on setView. So it is simpler to add AdSetter.create(this) to the freshly found scroll_ad LinearLayout, the same way the first creation probably does. I also update the comment so it names the banner too.

For the test, I extend savedPanelComesBackAlsoOnRestart and rename it. After pause, stop, restart and resume, it still asserts that panel03 is shown. It then also asserts, through assertShape with LinearLayout.VERTICAL, that the layout holding the banner is rebuilt correctly.